The navigation drawer has no way to reach the Apps screen, so users cannot open it from home or from any other screen that has the drawer. Add an "Apps" entry to the drawer, placed after "User guide" and before "App settings". The app-start test should also prove that the drawer reaches Apps and that Apps opens Tile.

Today MenuFragment builds the drawer as a list of HeadsetItemView entries. Each entry takes a string resource, an instanceof check that marks the current screen as selected, and the activity class to open. The entries are home's own entry, My headset, Find my headset, User guide, App settings and About. AppsActivity exists but no entry points to it. I'm adding one that follows the same pattern: it uses R.string.apps_title, so the label matches the Apps screen's own title, and `getActivity() instanceof AppsActivity` marks it selected while Apps is open. I'm putting it between User guide and App settings, which keeps the settings and about entries at the bottom. A separate button on home would not fit, because every other top-level screen is reached through this list.

AppStartTest already loops over the drawer entries, relaunching home before each one. It taps the label and checks the simple name of the top activity. I'll add "Apps" → "AppsActivity" to that table. After the loop I'll open the drawer again, tap Apps, tap "Tile" and assert that TileActivity is on top, so the test pins both the entry and the link onward to Tile. I'll also update the class Javadoc to mention the Tile step.